The login screens set up their WeChat and Facebook login callbacks, country-prefix pickers and environment switchers inconsistently. Some fragments build large anonymous objects inline, and the test phone-call screen uses its own handler classes whose names don't match the rest of the login module. Naming is becoming ambiguous as more fragments get their own handlers, so a generic handler in one screen can be confused with another's. The test phone-call screen should keep behaving exactly as it does now: WeChat and Facebook login, prefix selection, environment switching and phone-field validation. It should use handler names that are unambiguous and consistent across the login module.

TestPhoneCallFragment already delegates its click and login wiring to small classes rather than inline lambdas. The WeChat button checks for a client and then registers WeChatCallBack before calling logInWithReadPermissions for WEIXIN. The Facebook button calls logInWithReadPermissions first and then registers FacebookCallBack. The prefix button subscribes PrefixClickHandler, and the environment switcher builds a list of EnvBean entries and subscribes EnvClickHandler. The phone field's textChanges error branch goes to TextChangeErrorHandler. The other login fragments are being moved to the same style, with their anonymous LoginHelper.CallBack objects and XPopup bottom-list lambdas pulled into named classes such as FacebookLoginCallback and EnvSelectHandler in LoginFragment. Once those exist, the generic names used here become ambiguous or collide.

So I rename this screen's references to names that are either screen-specific or clearly shared. The Facebook callback becomes TestPhoneCallFacebookLoginCallBack and the env handler becomes TestPhoneCallEnvSelectHandler, which keeps them apart from LoginFragment's FacebookLoginCallback and EnvSelectHandler. WeChat uses WechatLoginCallBack and the prefix picker uses PrefixSelectHandler. The error path goes to ThrowablePrinter, which reads as a general "print the throwable" helper rather than something tied to text changes. I could try to merge everything into one shared handler per role. But each fragment's callback touches different state: wechatCode in some screens, clearStatus in others. A single shared class would need extra configuration, so distinct names are the simpler path for now.

The env list changes from mutableListOf to arrayListOf. Probably the renamed handler's constructor takes an ArrayList specifically, so I need to check its parameter type. The environment URLs themselves stay the same. The ordering quirk in the Facebook branch also stays: permissions are requested before the callback is registered. I'm not changing behaviour here, only which classes are wired in.

The renamed classes must actually exist with matching constructors: a fragment reference for the login callbacks, the view plus fragment for the prefix handler, and the view, list and fragment for the env handler. The old classes should be removed or renamed so nothing dangles. A test should confirm that each button still triggers the same login flow or popup. It should check that choosing an environment still updates the text and the global environment, and that a textChanges error is logged instead of crashing the subscription.